The entry edit screen code is hard to read and maintain because it leans on a helper class with one-letter methods and a path-building type whose calls are single letters. Nobody can tell at a glance what the undo icon's outline looks like, or that certain calls remember a scroll behaviour, remember a snackbar host state, or set the composite key hash. I want these call sites to read in plain, descriptive terms, both here and in the other screens that share the helpers. The screens, the undo icon and runtime behaviour must stay exactly as they are.

Today the undo icon in `EntryEditComponents` is drawn through an `iv2` object that comes from `t0.f(12.5f, 8.0f)`. It is then driven by calls named `d`, `g`, `n`, `f`, `h`, `c` and `b`, and its node list is read through a field called `a` before `VectorBuilder.addPath` receives it. Elsewhere in the same class, `t0.c(composer)` supplies the `TopAppBarScrollBehavior`, `t0.g(composer)` supplies the `SnackbarHostState`, and `t0.q(...)` runs between the measure-policy, local-map and modifier setters during layout. None of these names says what the call does. The only clues are the casts around them and the order of the arguments.

The behaviour itself is fine. The cost is that anyone touching the icon or these remember calls first has to reverse-engineer them. The argument shapes make the path calls readable enough. Six-float calls with small signed offsets are relative cubic curves. The final six-float call, ending back at 12.5, 8.0, is an absolute cubic. The two-float calls are absolute or relative lines, the single-float calls are relative vertical and horizontal lines, and the zero-argument call closes the path. That matches Compose's own `PathBuilder` one for one: `moveTo`, `curveToRelative`, `lineTo`, `verticalLineToRelative`, `horizontalLineToRelative`, `lineToRelative`, `curveTo`, `close`, and `getNodes()` for the list.

I could write a thin wrapper around `iv2` with better names. Since `PathBuilder` is already the standard type for vector paths in Compose, it is better to use it directly and drop the `iv2` import altogether. The result then reads like any other Material icon definition.

For `t0`, the methods are helpers shared across screens, so renaming them locally will not do. The class itself should become `StateHolders`, with `rememberScrollBehavior`, `rememberSnackbarHostState` and `setCompositeHash` as the method names. Each call site keeps its arguments and the order of its neighbouring `ComposerUtils.set` calls, so the remember-slot pattern still reads from `composer.rememberedValue()` and falls back to the helper only when the value is `empty`. `PasswordScreenLambda` also calls `t0.q` in its row layout and must switch to `StateHolders.setCompositeHash`. Other callers of `t0` probably exist, and I still need to search the whole project for them before the old class goes away.

There are a few edge cases. The icon path must keep the exact same coordinates and command order, because a swapped relative/absolute variant would quietly distort the glyph. The path must also keep the fill of `StateHolderValue.black` and the same clip path default. The comment about the icon being cached statically in `fw2.f` still applies, so whatever is built once is shared for the rest of the process. Any mistake would therefore persist until restart, not fix itself on recomposition. For `moveTo` on a fresh builder I rely on it returning the builder so the chain assigns correctly.

A test should build the undo icon and compare its path node list to the expected sequence: a move to (12.5, 8.0), the relative curves and lines with their values, the absolute curve back to the start, and a close. Ideally a screenshot comparison of the undo button confirms nothing moved. For the state helpers, a composition test should check that the scroll behaviour and snackbar host state survive recomposition as the same remembered instances, and that the loading layout still shows the circular progress indicator centred.